The rotation control service has names that make the code hard to read and maintain. The drawable and button-id arrays are called unsel_btn, sel_btn and All_Array. The preference helpers are get_INT and save_INT. The button-highlight method is selectedPRESS, and the API 26 notification builder is startMyOwnForeground. Short locals such as chan and batch hide what they mean. These names should be replaced with clear, conventional Java names so the notification and selection logic can be understood at a glance. The app's behaviour and its saved preference data must stay exactly as they are now.

The service keeps three parallel arrays that are filled in onCreate. The first holds the status-bar drawables for the unpressed buttons and the second holds the pressed drawables. The third holds the seven orientation button ids, in the order auto, portrait, portrait reverse, portrait sensor, landscape, landscape reverse and landscape sensor. selectedPRESS sets all seven buttons to their unpressed image and then gives the one at the stored index its pressed image. That index comes from get_INT("ky", 0), which reads a "sp" SharedPreferences file. The click handler writes it back through save_INT. On API 26 and above, createNotification hands off to startMyOwnForeground, which builds a NotificationChannel named chan and registers it before building the notification.

None of this is broken. The trouble is that the names say nothing, or mislead. "All_Array" does not say it holds button ids. "sel_btn" and "unsel_btn" hold images, not buttons. "startMyOwnForeground" does not start the foreground service; it creates a channel and the notification. "batch" in the click handler actually means the id was recognised, because the default branch for an unknown id such as the -1 default from a missing extra sets it false. The local remoteViews in updateNotification is only an alias for the notificationContent field, so it adds a second name for the same object.

I'll do a straight rename and nothing more. Each name will describe what it holds or does, and method names will use lowerCamelCase. I'll drop the remoteViews alias and use notificationContent directly, which is the same reference, so rendering does not change. The showing method could collapse its seven unpressed calls into a loop over the array, but I'll leave them as they are so this stays a rename with no change in logic. The preference key "ky" and the file name "sp" also stay, even though they are cryptic. Renaming them would quietly drop every user's saved selection, because the new key would read back the default 0 (auto).

Several comments name the old identifiers and need updating. These are the Javadoc on createNotification that points at the channel builder, and the parallel-array note on the selection method. There is also the comment in the btn_auto case saying lastButton indexes must stay in step with the button-id array. The parallel-array contract does not change: index i in each array still refers to the same button, and position must be 0 to 6.

The getter, the saver and the selection method are public. I believe they are only called inside this service, but before renaming I still need to search the project for other callers, such as activities, tiles or receivers. A stale reference there would fail to compile, or would break if anything reaches these methods by reflection. The channel builder is private, so only createNotification touches it.

A test should pin down that behaviour is unchanged. Clicking btn_landscape should store index 4 under "ky" in the "sp" file and show the landscape sensor-free pressed drawable on btn_landscape, with the other six buttons unpressed. On first start, with no saved value, auto should show as selected. An unknown id should still save lastButton without calling setOrientation, updatePreferences or updateNotification. On API 26 and above, the channel should be created with IMPORTANCE_LOW and private lockscreen visibility, as before.